Screens being moved into the shared Android UI module keep needing the same small helpers, and the shared Compose utilities do not offer them. Screens cannot keep the display awake. They cannot react to lifecycle events such as resume. They cannot load a drawable by its name. They cannot show a skeleton block while content loads. They also cannot hand off to the calendar, maps, browser or mail apps. Each screen would otherwise write its own copy. The shared utilities should cover these cases with one consistent behaviour, so screens can use them directly.

Today this utilities file holds context helpers and a text-width measurer built on the Compose text measurer. It has nothing tied to the view, the lifecycle, resources by name or outgoing intents. Screens that move into the shared module probably need all of these; the other changes hint at that, for example the new modal sheet and the past-event card. I want each need met once here as a plain top-level function or modifier. I do not want a per-screen copy or a new class.

For keeping the screen awake, I take the current view from LocalView and use a DisposableEffect keyed on that view. It sets keepScreenOn to true and sets it back to false on dispose. One caveat: dispose always writes false, even if something else had turned the flag on. Nesting two of these, or mixing them with other code that sets the flag, needs a look. For lifecycle events, I take the owner from LocalLifecycleOwner by default. I register a LifecycleEventObserver in a DisposableEffect keyed on the owner and remove it on dispose. I wrap the callback in rememberUpdatedState so that a new lambda on each recomposition neither re-registers the observer nor leaves it calling an old one.

Loading a drawable by name means calling Resources.getIdentifier. That is a discouraged API, so the function carries the suppression. I remember the id per name so the lookup is not repeated on every recomposition. When the id is 0, meaning no such drawable exists, I return a transparent ColorPainter rather than crash. Callers with data-driven names then get an empty image. The function shares its name with the framework painterResource, so inside it I call the framework one by its full name to avoid calling itself.

For the placeholder, I need the theme colour, so I use a composed modifier. It reads onSurface at 0.2 alpha. When the placeholder is visible, drawWithContent draws only the outline of the shape and never calls drawContent, so the content is hidden behind a solid block. The shape defaults to a rounded corner of radiusMedium from the shared style. When the placeholder is not visible, the modifier is returned unchanged. I considered a third-party placeholder library, but this single drawing step is enough and adds no dependency.

The intent helpers are thin. The calendar helper builds ACTION_INSERT on the events URI with a title and a description. The map helper builds a geo URI and runs the address through Uri.encode, so spaces and commas survive the query. The mail helper uses ACTION_SENDTO with mailto. The URL helper adds FLAG_ACTIVITY_NEW_TASK, which lets it start from a context that is not an activity. The other three lack that flag, so callers must pass an activity context. None of them checks whether any app can handle the intent, and startActivity throws when none can. Callers' handling of that case needs a look.

Tests should pin down the following. The placeholder draws no content while visible and draws the content normally once it is hidden. An unknown drawable name yields a transparent painter instead of an exception. The lifecycle observer receives events while composed and none after disposal. The keep-screen-on flag is true while composed and false afterwards. Each intent helper starts an intent with the expected action, data and extras, with the address encoded in the geo query.